The competitive quick-entrance card does not implement the thumbnail callback contract that the image cache uses, so the class does not build and never receives loaded images. It should get loaded pictures and ignore failed loads, like the other image views.

Right now CompetitiveQuickEntranceView overrides onThumbnailLoaded and onThumbnailFailed. The callback interface that ThumbnailCache reports to declares thumbnailRequestCompleted and thumbnailRequestFailed. With @Override on the old names, the class won't compile, and the cache could never reach it anyway. HotCategoryView, TXImageView and PicView already implement the new names. So the simple fix is to rename both methods to match the interface and keep their bodies.

I could keep the old names and add small methods that forward to them, or wrap the view in an adapter. That would leave two names for the same hook in one class, so renaming is cleaner. The success path stays as it is: it hands the result to handler as message 1 rather than touching views inside the callback. The failure path stays empty, so a slot keeps whatever image it already shows.

The cache already posts the callback on the main thread. Routing through the handler is therefore redundant but harmless, and I'll leave it. I still need to check for other callers or implementers that use the old names. A test should check that a successful load turns into message 1 carrying that result, and that a failed load leaves the slot's current image alone.